In StatusDialog, the field that holds the screen to blur behind the popup is called bitmap, yet it holds a View, not a Bitmap. The Listener callback for a released finger is a single-letter method, a. Both names mislead readers and implementers. They should state what they hold and what they mean, with no change in behavior.

The constructor sets bitmap to the activity's android.R.id.content view. The doc comment already calls it the screen the layer covers, drawn blurred when useBlur is set. The name suggests a captured Bitmap, so anyone reading DialogBindTask's call to StatusDialog.blur(dialog.bitmap) could think a bitmap is passed in when it is really the view. I'm renaming the field to screenView, which matches the type and the comment. The callback Listener.a(View, int) is invoked from pop() with the selection's view and position when the preview ends. I'm renaming it onRelease to match the interface's doc, which says it is told the item the finger was lifted from.

Both members are public, so every user has to change in the same step. DialogBindTask reads the field for the blur background, and StatusPreviewListener implements the interface method. I should search for any other reference to bitmap or implementation of a. This is a rename only: pop() keeps the same visibility check, the same disallow-intercept reset, and hide(). There's no logic to test beyond a build that compiles. At most, a test can confirm that pop() still delivers the selected view and position to onRelease.